The transfer reading report models do not build. The small models derived from a DynamicAlgReading are named in a way that does not match the AutoValue classes their create and typeAdapter methods instantiate. The code that turns a PingResult into a TransferReadingReport also calls accessors on PingResult and DynamicAlgReading that probably are not the ones the shared suite exposes. I want these models named consistently and wired to the real shared-suite API, so the report compiles again and still serializes to the same JSON keys. Callers that construct the report factory will need to follow the new names.

TransferReadingReport exposes getScaling and getStop, which return the nested models in ReportEnums, namely Scaling and StopReason. Its nested ReportFactory takes a ScalingMapper and a StopMapper and builds a report from a PingResult. The nested models already call new AutoValue_Dynamic_ScalingResult and AutoValue_Dynamic_StopResult. Under AutoValue's naming convention those classes come from an outer class called Dynamic with nested ScalingResult and StopResult. The class names and the instantiated classes therefore disagree, and nothing links.

There are two ways to fix this. I could point the create and typeAdapter methods at AutoValue_ReportEnums_Scaling and similar names. Instead I will rename the models to match what they already reference: the outer class becomes Dynamic, the models become ScalingResult and StopResult, and each mapper becomes a nested Factory. The outer ReportFactory becomes Factory as well, so every converter reads as Owner.Factory. The Javadoc reference to ReportFactory has to follow. Dynamic is a better name than ReportEnums anyway, because these are AutoValue value classes and not enums.

The accessors also need correcting. In the factory I read getStatus for failed connections, getThroughputSamples for samples, getDynamicAlgReading for the reading passed to both mappers, and getBytesPerSecond for speed. Inside the mappers I use getNumConnections, isDidEndTrigger, getElapsed and getBytes on DynamicAlgReading. I still need to confirm in the shared suite that getStatus returns the failed-connection count as a short, since setFailedConnections takes a short. That name does not obviously mean the same thing, so it needs a look. I also need to check that getElapsed on the reading is in the microseconds that StopResult.create's elapsedMicros parameter expects.

Several other places change with this. BaseTransferReadingReport's fields, constructor, getters and builder setters have to switch types. The TransferReadingReport AutoValue class and its GsonTypeAdapter adapters, including the gson.getAdapter class lookups, have to switch too. Any registration of the type adapters probably needs updating, and so does every caller that constructs the report factory or the mappers. The JSON shape should not move. The @SerializedName keys "finalConns", "speed", "elapsed" and "bytes" stay as they are, and nested class names never appear in the output.

Tests should pin down the null handling. A null reading gives null scaling and null stop. A reading that exists but has not hit its end trigger gives scaling but null stop. An ended reading gives a stop carrying the reading's bandwidth, elapsed and bytes. A Gson round trip of a full TransferReadingReport should keep the same field keys and values, including null scaling and stop written as JSON null. A factory test from a populated PingResult should check that every field lands in the right setter, especially failedConnections and speed.